When a camera or crop result comes back without a "data" bitmap, the activity crashes instead of ignoring the result. Separately, the getprop process started for device info is never cleaned up once its output is read. Both should be fixed so the app stays stable.

In the result handling, when extras is non-null I take the "data" parcelable as a Bitmap and compress it straight to JPEG. A crop or camera intent can return extras that lack "data", for example only "outputX". The cast then yields null, and bitmap.compress throws. The simplest fix is to return early when the bitmap is null, so nothing gets written. A test should send a result carrying only "outputX" and assert that the image file is not created. It should then deliver a real bitmap and confirm the file is saved afterwards.

For getprop, the background thread reads the process output but never destroys the process. I destroy it in a finally block on that thread. That way cleanup happens both after a normal read and after an exception. Destroying the process also closes its streams, which covers the reader, so I don't need a separate close. To use process inside the anonymous Runnable, it has to be declared final.